The failed-login check in ApplicationStartTest is clumsy to read. It compares null with assertEquals and casts the Wicket session through a fully qualified class name. I'd like the assertion written in the plain, idiomatic JUnit style, with the same behaviour, so the test is easier to read and maintain.

After a sign-in attempt with "informes"/"otra", the test checks three things. SignInPage must be rendered again, the error "Usuario o contraseña incorrectos." must appear, and the session user must be null. Right now that last check calls assertEquals(null, ...) and casts tester.getWicketSession() to es.aragon.web.wicket.SessionModel written out in full. It works, but it reads poorly. If it fails, the message compares against null, though it does show expected:<null>.

I'll switch to assertNull and import SessionModel so the cast reads simply. The static import of assertEquals then needs a check. If nothing else in the class uses it, it should be replaced by assertNull so no unused import remains. I also need to confirm that no other SessionModel is already imported in this class. The test should still pin down the same thing: after bad credentials the session holds no user, and the rendered-page and error-message checks stay as they are.